The GPS tracker screen has problems around the delivery address. Tapping the address before the shipment data has loaded can crash, because the destination is read without checking that it exists. When data is present, the map link carries a stray space between latitude and longitude, so Google Maps may not read the coordinates correctly. The screen should ignore the tap until there is data to show, and open Maps at the exact destination. It also has to build and start cleanly after the related feature-loading and view-model updates.

Today the DELIVERY_ADDRESS_CLICK_CODE handler reads gpsTrackerViewModel.presentationModel.destinationLocation without any null checks, then posts OpenMapViewState to _gpsTrackerLiveData. The observer for OpenMapViewState builds a geo URI by appending latitude, then ", ", then longitude. That space does not belong in a geo URI, so the coordinates may be misread. The model is stored only after the delivery callback runs, so an early tap has nothing to read. I want the handler to read presentationModel and destinationLocation null-safely and return when either is missing. Then nothing is posted and no map intent fires until real data exists. In the observer I'll join the coordinates with a bare comma.

Some changes are needed to stay consistent with the rest of the feature. GpsTrackerViewModel is declared internal, so exposing it through a public val on the activity probably does not compile. Making gpsTrackerViewModel internal keeps it reachable from the test and the click handler. The onboarding activity now imports loadFeature from unnamed, and here the call becomes a bare loadFeature reference in onCreate. The exact shape of loadFeature there is unclear, so I still need to check that merely referencing it triggers the module loading. The delivery callback's renamed fields, such as destinationLocation, already match the name this activity reads.

A test should cover the full flow. Go through onboarding, land on the tracker, and wait for the itinerary rows to fill. Then tap the delivery address and check that the started intent's data is geo: followed by the destination latitude, a comma, and the longitude, with no space. It should also check that a tap before data arrives starts nothing and does not crash.